The Labyrinth tile-membership methods are named backwards. removeFromTile actually adds a creep to a tile, and addToTile removes it. Every caller therefore reads the opposite of what it does. This invites mistakes when occupancy logic is touched. The names should match their behaviour, with no change in runtime effect.

In Labyrinth, removeFromTile calls addCreep on the tile and addToTile calls removeCreep. Callers compensate by using the wrong-sounding name. In AntCreep's movement step, the creep is "added" to departureTile when it leaves and "removed" from destinationTile when it arrives. That is correct behaviour under misleading names. The fix is to swap the two method names in Labyrinth rather than swap their bodies. Either way behaviour stays the same, but swapping names keeps the bodies paired with the names that describe them.

Every call site then has to flip: AntCreep, BaseCreep (including retarget), HalfFlyingCreep, AbstractMovingCreep's init and die, SavedLabyrinthSystem's restore, and LeafRulesTest. Otherwise behaviour inverts and tiles leak or lose creeps. The comment in AbstractMovingCreep also needs rewording. A test should confirm that after addToTile the tile holds the creep, and that a step or a retarget leaves the creep only on its new destination tile.